Each screen releases its view tree on destroy through one of several differently named helpers. GameWinActivity uses ViewReleaser.release, most screens use ViewUnbinder.unbind, and a few use ViewUtil.releaseView. Every screen should call the same shared release routine, so that teardown behaves the same everywhere and only one copy needs maintaining.

In onDestroy, GameWinActivity calls super.onDestroy() and then hands the a_gamewin root to ViewReleaser.release. A comment there notes that other screens use ViewUnbinder.unbind instead. Menu, ranking and more-app screens call yet a third helper, ViewUtil.releaseView. These are three names for the same job, freeing a finished screen's views, and they probably differ slightly in what they clear. The fix is to consolidate all of them into a single helper, releaseView, in a common utility class. Every activity then calls that one method. Keeping ViewReleaser or ViewUnbinder as the canonical helper would keep the split alive. The consolidation also renames other helpers into the common package, such as XmlParser, HttpRequestTask and MoreAppAdapter.

In GameWinActivity I swap the import, replace the call, and drop the comment, because the inconsistency it describes no longer exists. The call order stays the same: it still runs after super.onDestroy(). findViewById can return null, and the new helper returns early when given null. Once no caller is left, the old helper classes can probably be deleted, but that still needs a check. A test should destroy each activity and assert that it does not crash, including the case where the root view is missing.